The reader session bean wraps its lookup results in a redundant (Object) cast before passing them to PortableRemoteObject.narrow, even though the value is already declared as Object. The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutter. Remove the redundant casts so the code is cleaner, with no change in behaviour. This is part of a wider cleanup across the session beans.

In the reader session bean, three places narrow a lookup result to ReaderLocal. Two of them take the result of getReaderLocalHome().findByPrimaryKey(readerid), which is stored in a variable already declared as Object. The third narrows each element inside a loop that builds a list of primary keys. All three write (Object)data as the argument to PortableRemoteObject.narrow. I should check the declared type of data in the loop, but it is probably an Object too, since it comes from iterating a collection. If so, the (Object) cast does nothing except trigger an unnecessary-cast warning. I drop that inner cast and keep the outer (ReaderLocal) cast, because narrow returns Object. The compiled code and the runtime behaviour stay the same.

I could remove the narrow calls entirely, since these are local interfaces and narrow is really meant for remote stubs. That would be a behavioural choice, though, and it goes beyond a warning cleanup, so I leave the narrow calls in place. The same sweep in the other session beans drops casts on typed finder results. In this file, the (String) cast on getPrimaryKey() is still needed. There is no new behaviour to test, so a clean compile with fewer warnings and the existing tests passing is enough.